When music or video plays in the background and the user is in another app, the playback notification's next, previous and pause buttons do nothing. Only our activities count as "in the foreground" today. The app should also count as foreground while the playback notification's foreground service runs, as Android does, so these buttons keep working.

Today `isInForeground` reads `getMyMemoryState` and accepts only importance at or below `IMPORTANCE_FOREGROUND`. Once the user leaves for another app, our process is kept alive only by the playback foreground service, so its importance is `IMPORTANCE_FOREGROUND_SERVICE` and the check returns false. Some path that handles media-button starts probably gates on this check, so the notification actions are dropped. Android itself treats a process with a foreground service as foreground, so I widen the bound to `IMPORTANCE_FOREGROUND_SERVICE`. The enum also tracks activities through lifecycle callbacks, but counting activities would miss the service case entirely, so the importance check fits better. I'll update the doc comment to say this.

Because the meaning widens, every caller of `isInForeground` still needs a look to make sure none relies on "an activity is visible". The test should give the process only `IMPORTANCE_FOREGROUND_SERVICE` importance. Then it should fire the notification's next, previous and pause actions through the real PendingIntent and media-session path, and assert that the title changes and playback stops.